The place-detail screen needs better test coverage for two behaviours. When the server's startup config turns on payments, the place page should show the claim button, and tapping it should open the claim screen for that place. A check-in should also show up in the user's own check-ins list under the place's name. Both are user-facing paths that could break without anyone noticing.

The place-detail tests already open place "503" and check in there. They assert on the button text and on the last "checkins" request the backend receives, but nothing checks what the user sees later in the check-ins screen. They also never touch the claim button, which probably appears only when the config fetched during the splash screen turns on the payment feature. To cover the claim path, I run SplashActivity first so the config is loaded, then let the host settle. Next I open "503" and assert that claimButtonHolder is VISIBLE. Clicking claimButton should start ClaimActivity with the "id" extra equal to "503".

For the check-in, I start CheckinsActivity right after the check-in. Its last entry should carry the place name "موزه چهلستون". Oddly, that name sits in the field called phone, so the adapter mapping needs a look to confirm that this is really where the name goes. The code under test may need fixes if either assertion fails. The related home, splash and map tests are tightened in the same spirit.